TextViewModelBuilder cannot take a model id, and its title setter does not follow the short name that callers of this builder use. Row builders need an id so the list can tell models apart. Callers should be able to chain id(long) and title(CharSequence) alongside the existing resource, subtitle, icon, colour, size and max-lines setters.

Right now TextViewModelBuilder offers only setter-style methods. It has setTitle(CharSequence) and no id method, so callers can neither give the model an id nor use the short form title(...). TextRowModelBuilder and BasicSelectItemRowBuilder are getting id(long) at the same time, so this builder should get it too. I'm replacing setTitle with title(CharSequence) rather than keeping both, because two methods doing the same thing would be confusing. I'm also adding id(long). I'm switching to two-space indentation to match TextRowModelBuilder. The imports for ViewGroup, NonNull, StringAttributeData and BitSet are not used by the interface yet, and they are harmless.

Several parameter names no longer describe their methods, for example paddingBottom on setIconRes and textColorInt on setSubtitleRes. Their meaning is unclear. Parameter names don't affect Java callers, but they are worth a later look. Every class implementing this interface has to provide title and id(long). Every caller of setTitle still needs to be found and moved to title. A test should build a model through a chained call using id and title and check that the id and title are applied.